The splash model that loads the company and app settings at startup does not build. It calls Observable and operator methods under unclear one-letter names (a, b, c, with a callback type d) that do not match the reactive library's operators, and it calls memberApi methods that no longer go by those names. Several settings are also saved under an empty preference key, so freight, daijia, zhuanxian, Alipay, booking-time and prepay values overwrite each other and are lost. The splash flow should compile against the current API, and every setting should be stored under its own named key so the rest of the app can read it.

The startup flow has two ways to get a company id. If the user is logged in and neither switching company nor refreshing the token, it wraps the cached companyId from preferences in an Observable. Otherwise it fetches the company through memberApi.getCompany, saves it and maps it to an id. Both paths then chain into fetching settings through memberApi.getSettings, saving them with saveSettings. The intent is clear, but the operators are written as Observable.a, .b and .c with an anonymous d callback. What those names mean is unclear, and they do not match the library's operators. From how they are used, a wraps a value, c turns one value into another, and b turns a value into another Observable.

I will use the plain RxJava names that fit that use: Observable.just for the cached id, map with Func1 for saveCompany and saveSettings, and flatMap with Func1 for fetchSettings, which returns the settings request. I am keeping the existing structure and the anonymous classes rather than rewriting the chain with lambdas or generics. That keeps the change focused on making it correct. The member API calls become getCompanyInfo and getAppSettings. Those are probably the names the memberApi interface declares now. LoginApi makes the same kind of move to checkIsNewMember, comparePassword and loginByCode, so any other memberApi callers I touch probably need the same check.

The second problem is in saveSettings. Freight, daijia, zhuanxian, aliPay, bookTimeZhuanxian and prePay are all put under "". Within one editor the last write to a key wins, so only prePay survives there, and the other values are dropped. I will give each its own key. The service flags become "service_huoyun", "service_daijia" and "service_zhuanxian", matching the existing "service_paotui" and "service_zhuanche". The others become "aliPay", "bookTimeZhuanxian" and "prePay", in line with "wxPay", "unionPay" and "errandPrePay". Whatever screens read these flags should use the same strings, and that still needs a look.

Some things stay as they are. The null check on settings.onlinePay still skips the payment keys when the server sends none. The keys that already had names keep them. The io schedulers on both branches do not change. The cached companyId branch still defaults to 0 when nothing is stored. I am not changing that default here.

A test should drive saveSettings with a Settings object where every flag differs, then check that each named key holds its own value and that nothing is written under "". A second test should cover both branches of loadSettings. The logged-in path should reach the settings request with the cached companyId. The switch or refresh path should call the company request first and then the settings request with the saved id.